The constructor of DataSetChangedRunnable has misleading parameter names: the ConsultationOpinionAdapter argument is called finalCursor, and the AttachmentVoiceAdapter argument is called holder. The names should say what is actually passed in, so readers are not confused about what the runnable notifies.

DataSetChangedRunnable keeps one field, adapter, of type AttachmentVoiceAdapter. Its constructor takes a ConsultationOpinionAdapter named finalCursor and an AttachmentVoiceAdapter named holder. Only holder is stored; the first argument is ignored. Neither name fits its type. "finalCursor" suggests a database cursor, and "holder" suggests a view holder. The Javadoc on the field also refers to "holder", so that misleading name reaches the documentation too.

I'll rename the parameters after their types, consultationOpinionAdapter and voiceAdapter, and change the field Javadoc to match. This is a pure rename. The constructor signature, the assignment to adapter and the run behaviour all stay the same, and callers pass arguments by position, so no call site changes. I'm keeping the unused first parameter rather than removing it, because removing it would mean touching callers I haven't checked. Since behaviour doesn't change, no new test is needed; the project just has to compile.